In the publish presenter, the upload callbacks take a bare parameter named `s`, so a reader has to trace each call to learn that it holds the uploaded voice URL or the uploaded image URL. The parameter names should say what the values are, with behaviour left unchanged.

In `uploadVoiceAndPublish`, the `ApiObserver<String>` callback's `onSuccess(String s)` passes `s` straight to `doPublish` in the voice position. The comment above it says this is the uploaded voice URL replacing the local path. In the per-image upload loop, `onSuccess(String s)` stores `s` in `imgUrlMap` under `pos`, and once every path has an entry the URLs are joined in their original order. Both callbacks use the same one-letter name for different kinds of data, which makes the code harder to read than it needs to be.

I'll rename the parameter to `voiceUrl` in the voice callback and `imageUrl` in the image callback, and update the single use inside each body. These are parameters of anonymous-class method overrides, so nothing outside the method depends on the names and no other code needs to change. A Javadoc or comment would not help as much, because the name shows up right where the value is used. No behaviour changes, so existing tests should keep passing without new assertions.